The AR init data upgrade misbehaves in two cases. First, when an org has duplicate init rows and none of them is linked to a policy, the upgrade deletes every row, so the org loses its init record. It should keep one. Second, a finished-init row whose policy has no start period fails during linking. It should still be linked to the policy, with no current period set and its current date left unchanged.

The upgrade loads the ar_init rows of duplicated orgs and queues for deletion every row where EmptyUtils reports policyid as empty. Linked rows survive. An org whose rows are all unlinked therefore has nothing left, and the comment on that loop admits this. I will first gather the orgs that already have a linked row. While deciding deletions, I add each unlinked row's org to that same set, so the first unlinked row of an org with no linked row survives and later ones are deleted. Using the set's add result keeps this to one pass after the pre-scan, with no per-org grouping.

In the linking step, a finished init gets curperiod set to the policy's start period. The code then reloads bd_period by period.getPkValue(), which fails when period is null. I will guard only the reload and the currentdate assignment, so curperiod becomes null, currentdate stays as it was, and policyid and baddebtpolicy are still set. The test should save two unlinked duplicate rows for one org and check that one survives and is linked to its policy. It should also give a second org an open date as both startdate and currentdate, and assert success, the policy link, a null curperiod and an unchanged currentdate.